The view-setup and listener-setup hooks, and the request success/failure callbacks, that every activity overrides have vague names. `onSuccess` and `onFailure` in particular don't say they are about network requests. Every activity should use clearer, consistent names for these hooks, so the codebase reads uniformly and the request callbacks are easy to tell apart from other callbacks.

Right now this activity, like its siblings built on BaseNewActivity, BaseNewSuperActivity or BaseSaveMoneyActivity, overrides `initView` and `initListener` for setup. It also overrides `onFailure(String, RequestCode)` and `onSuccess(String, RequestCode)` for HTTP results. Here the success path dispatches on `RequestCode`, for example calling `openUrl` for `get_advert_data`. The failure path deliberately leaves the current lists and adapter untouched when an ad load fails. Renaming these hooks in the base classes and the request-callback interface means every subclass has to switch to `initViews`, `initListeners`, `onRequestFailed` and `onRequestSuccess` in the same change.

I'm renaming outright rather than keeping the old names as aliases. Two parallel hooks could get called twice, or silently diverge. With a straight rename, the `@Override` annotations turn any subclass I miss into a compile error, which is what I want across the files I'm not opening one by one. The method bodies stay as they are.

Some subclasses call into their superclass from these hooks, so those calls still need a look to make sure they reach the intended base method. The check here is a full build. It should also confirm that the base class invokes each new hook exactly once, and that an advert success still reaches `openUrl`.